The profile dialog now needs a profile-specific use case rather than the general users one, but the Koin domain module doesn't provide that use case. Injecting it fails at runtime, so the dialog can't load its data until it is registered.

Right now the domain Koin module declares its use cases as singletons. Most, such as UsersUseCase, come from definition objects, for example UsersUseCaseDefinition. ProfileDialogPresenter is being moved from UsersUseCase to ProfileUseCase from com.valravel.domain.usecase.profile. It injects that lazily and calls getPermittedAuthorsPreviewFlow(10) on it. Because nothing binds ProfileUseCase, Koin cannot resolve it, and the lazy inject probably throws the first time loadData touches .value.

I'll register it as a single with a plain constructor lambda, ProfileUseCase(get()), placed next to the users definition. I'm not adding a separate definition object, because one constructor dependency doesn't justify it. I still need to confirm what that single dependency is and that it is already bound in this graph. Otherwise resolution just moves down one level. A Koin checkModules-style test should pin down that ProfileUseCase resolves from the full module set.